The dialog buttons are called through a mix of names for the same things. One button gets `press`, another `click`; sizing goes through `sizeToFit`, `fitSize` or `refresh`. CreateRoomDialog should use the single shared names for triggering a button and sizing it to its label. That way every dialog behaves alike and compiles against one button API.

In CreateRoomDialog the key handler treats Enter (key 10 or Environment.returnKey) as pressing okButton and Escape (27) as pressing cancelButton, through `press()`. Layout sets each button's text from Messages and then calls `sizeToFit()`. The other dialogs use different spellings for the same operations. RoomMoveDialog and EmoticonDialog are being moved to `fireAction()` and `fitToText()`, UserInfoDialog to `fireAction()` and HsbChooserPanel to `fitToText()`, and the new AlertDialog already uses `setText` plus `fitToText`. So I rename the two `press` calls and the two `sizeToFit` calls here. The button class is probably ActionButton, as elsewhere.

I keep the key codes, return values, constraints and BevelPanel wrapping exactly as they are. Only the method names change. A check should confirm that Enter still sends the OK action and Escape the cancel action. It should also confirm that both buttons still size to their localized labels. Any remaining callers of the old names elsewhere still need a look.